The reply list has several paging and display problems. A pull-to-refresh keeps the page index from the last scroll, so it reloads from the wrong page rather than the first. When a page request fails, the index has already moved forward, so the failed page gets skipped. Scrolling to the bottom while a refresh is running triggers another page load. When a reply has no quoted remark, its content line shows the word "null". Recycled rows with no attachments keep pictures from earlier rows. All of this makes the list unreliable to read.

Right now the swipe refresh listener clears the at-me unread counter when it needs to and then calls reloadData. It never resets pageNum. The adapter's onViewAttachedToWindow increments pageNum whenever the last data row attaches and noMore is false. That means after some scrolling, a refresh asks for whatever PageIndex was reached last instead of the first page. The fix is to set pageNum to 1 before reloadData in the refresh path. I'd rather not have reloadData reset it, because the scroll-driven path also goes through reloadData.

parseReplyData reports failures in three ways: a non-200 code, a JSON error message, and probably an exception in the try block. Each one only shows a snackbar. pageNum was already advanced before the request, so the next scroll asks for the page after the one that failed. I'll keep a local flag that is set only after the replies are appended and the adapter is notified. At the end, if the flag is unset and pageNum is above 1, pageNum goes back by one. The floor at 1 matters because a failed first load must not drop the index to 0. Counting success at the end is easier to get right than decrementing in every error branch.

The scroll trigger also ignores an in-flight refresh. If the last row attaches while swipeRefresh.isRefreshing() is true, pageNum increments and a second request races the first. I'll add that check to the condition. It depends on the refresh indicator staying up until the reload finishes. That is probably true, but I should confirm where it is turned off.

For binding, String.valueOf on a missing "ToReplyRemarks" extra gives the text "null", which then goes through formatTopicAndAtInfo. I'll pull the value into a local and pass an empty string when it is null. The "WorkFileList" branch only resets picsContent when the array exists. A recycled holder bound to a reply without files therefore keeps the previous row's pictures. An else branch that calls resetOtherContent with an empty EditablePicModel list and the same 4 should clear them. Whether attachments added by handleAttachment also need clearing in that path still needs a look.

Tests should cover these cases. A refresh after scrolling requests PageIndex 1. A failed page 3 request leaves pageNum at 2, so the next scroll requests 3 again. A failure on page 1 leaves pageNum at 1. Attaching the last row while refreshing does not change pageNum. A reply with no ToReplyRemarks shows no "null". A holder rebound from a reply with pictures to one without shows no pictures.